In getTfStorageDirectory, the local variable holding the result is named just "s", which says nothing about what it holds. Readers of this storage lookup have to trace the code to see that it is the secondary (TF card) volume path. A descriptive name is wanted for readability, with no change in behaviour.

getTfStorageDirectory gets the StorageManager from the context and calls a method on its class through reflection to obtain a String array of volume paths. If there are at least two paths, it keeps the second one. On a NoSuchMethodException, and the other exceptions it catches, it prints the stack trace. Finally it returns the kept value, which stays null if nothing was found. The only problem is the name "s": it is declared at the top, assigned once inside the try, and returned at the end, so a reader cannot tell what it is without reading the whole method.

I am renaming it to tfStorageDir, which matches the method name and the doc comment about the second volume. The variable is local, so nothing outside the method needs to change. The null default, the paths.length >= 2 check and the catch blocks all stay the same. No new test is needed, but any existing check that a single-volume device gets null should still pass.